Every `getIntrinsicType` implementation, and a few helpers, casts the result of a lazy type resolver's `get()` to `IType` before using it. These casts are noise and hide the real types. The code should use the resolved type directly, with no change in behaviour.

In this content handler, both `getIntrinsicType` methods get the element type from a resolver, `beanTypeResolver` in one place and `elementTypeResolver` in the other. Each then casts the result to `IType` before putting it in the array passed to `getParameterizedType`. The same cast appears wherever a `LazyTypeResolver` or a `typeparam$T`-style field is read: rating engines, cost method impls, caches, schedule impls and a static helper that builds a Set type. The cast suggests `get()` returns something looser than `IType`. If the resolver's `get()` is declared to return `IType`, the cast is redundant, which is probably the case or will be made so elsewhere. I need to confirm that before dropping it.

I'll remove the cast at every call site in one pass rather than leave some behind, so the code reads the same everywhere. The resolved values and the parameterized types stay the same. If the return type were wider than `IType`, compilation would fail at these sites, so a clean build is the main check. A test could assert that `getIntrinsicType` still returns the same parameterized type for a known element type.